In the UnionPay transfer fragment, a few local names are vague and hard to follow: the offset listener uses `i` and a throwaway `progress` var, and `decodeAndUpdate` takes a parameter called `string` and keeps the pan mask in `s`. Rename these so the code reads clearly. Behaviour must stay exactly the same, since this is a pure readability cleanup.

Today the app bar's offset listener receives the offset as `i`, stores `-i / totalScrollRange` in a mutable `progress` that is never reassigned, and then writes it to `motionLayout.progress`. I'll call the parameter `verticalOffset`, which is what the value is, and assign the expression straight to the motion layout. The intermediate var adds nothing, and as a `var` it would probably draw a lint warning anyway. The arithmetic stays the same: the offset is converted to float, negated, and divided by the total scroll range. The divide-by-zero case when the range is zero behaves as it does now.

In `decodeAndUpdate`, the argument is the result URL from the web form, so `url` fits better than `string`. The value read from the `panmask` query parameter becomes `panMask` instead of `s`. The null-safe `substring(1)` and the `ecd` handling stay untouched. Renaming a Kotlin parameter can break callers that pass it as a named argument. The function is public, so I still need to check call sites for `string =` before renaming. No new test is needed because nothing observable changes. Existing coverage of decoding a URL with `panmask` should keep showing the masked number without its first character, and the field should become read-only.